The ApplyDetailsActivity view binding, and the sibling bindings for other screens, rely on helper types with unclear names (`b_2`, `c_2`) and one-letter methods (`a`, `b`). They also override `a()` where the ButterKnife `Unbinder` contract names its cleanup method `unbind()`. This makes the bindings hard to read and ties them to helpers nobody can explain. The bindings should use ButterKnife's own helpers and method names. Their behaviour must not change: the same views are bound, the same descriptive lookup errors appear, and the same clicks reach `onClick`.

Today the constructor of `ApplyDetailsActivity_ViewBinding` binds each view except `viewBg` in two steps. It calls `c_2.b(source, id, description)` to get a view, then `c_2.a(view, id, description, Class)` to cast it. For four views, `tvCollection`, `tvInstall`, `tvSuccess` and `tvOpen`, it keeps the view in a field (`viewTvCollection` and so on). On each of those it installs an anonymous `b_2` whose `a(View)` calls `target.onClick(v)`. The cleanup method is `a()`. It is annotated `@Override` even though the class implements `butterknife.Unbinder`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls `target`.

The names `b_2`, `c_2`, `a` and `b` say nothing about what they do. The only hint is the shape of the calls: a lookup that takes a description string, and a cast that takes a class. The `@Override` on `a()` is the clearest problem. ButterKnife's `Unbinder` declares `unbind()`, so this class probably either fails to compile against the library or depends on some other `Unbinder` shape. Either way, the binding does not honour the contract that callers of `unbind()` rely on.

I will move to the library's own helpers: `butterknife.internal.Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I will also rename the cleanup method to `unbind()`. The alternative would be to keep the unclear helpers and only rename them. That would leave private copies of library code to maintain. The class already imports `butterknife.Unbinder`, so using the matching internal helpers is the consistent choice. I will keep the call shapes as they are: the argument order, the description strings such as "field 'tvCollection' and method 'onClick'", and the class literals. That way, missing-view and wrong-type failures read the same as before. The lookups that assign nothing, such as `layoutBottom`, `viewBg`, `layoutAge`, `myToolBar` and the hints, stay as plain calls. They still fail fast when the layout lacks the id, and there is no field to clear in `unbind()`.

On click behaviour, all four listeners still forward to the single `target.onClick(v)`, which branches on the view id. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. I can't tell whether `b_2` did the same, so I should check that nothing depends on rapid repeat taps on these buttons. The guard in `unbind()` stays unchanged, so a second call still throws instead of running twice.

The same swap has to happen in every `_ViewBinding` that imports `c.b.b_2` or `c.b.c_2`. That includes the feedback, edit-info, invitation and change-phone bindings, and probably more. Each needs the imports, the `doClick` override and the `unbind()` rename. After that, I should check whether anything still calls the old `a()` cleanup method or references the old helper classes. If nothing does, they can go once every binding has moved.

A test should inflate the layout and construct the binding. It should then assert that `tvCollection`, `tvInstall`, `tvSuccess`, `tvOpen`, `ivBg`, `ivLogo`, `tvName`, `tvAge`, `tvDown`, `tvPrice`, `tvContent`, `recyclerView`, `scroll`, `swipe`, `ivLeftLogo` and `ivLoginLogo` are set with the right types. It should click each of the four bound views and check that `onClick` receives the view with the matching id. Finally, it should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared."